While a radio stream plays, the service periodically refreshes the ICY metadata (title, artist, stream title). Today that network fetch and the wait for its result happen inside the code posted to the main handler, so the UI thread blocks on every refresh and the app can stutter or stop responding. The metadata should still update as before, but the main thread must never wait on the network.

Right now the timer task's run() does nothing but post a Runnable to handler. Inside that Runnable it creates an IcyStreamMeta.MetadataTask2, executes it on new URL(radio_station_url_meta), and calls get(). That get() waits for the network fetch to finish, and it waits on whatever thread the handler is bound to, probably the main looper. Only after that does it set musicTitle, musicArtist and musicMeta and do the foreground/notification work and the broadcast. The blocking wait is the cause of the stalls. The timer thread that runs the outer run() is a background thread and can wait safely, so I'll do the execute(...).get() there. The results go into final locals title, artist and meta, and then I post a small Runnable that only assigns the fields and keeps the existing foreground and sendInfosBroadcast/cancel logic exactly as it is. I considered moving the UI work into the AsyncTask's onPostExecute, but that needs changes to IcyStreamMeta, and capturing final locals keeps the change inside this method.

For errors: a MalformedURLException, InterruptedException, ExecutionException or IOException now returns early, and nothing gets posted. Before, a failure still entered the posted block but skipped everything after the failing call, so this behaves the same, except that a getter failure now leaves streamMeta and the music fields untouched where before streamMeta and any earlier fields had already been set. I assign streamMeta on the background thread. Other readers may see it from the main thread, and that probably still needs a look. A test should check that the handler Runnable never does network work, and that the fields and broadcast update when a fetch succeeds.